Across the presenters, each JSON request body is built by passing the parameter map to JSONObject through an explicit cast, such as `as Map<*, *>`, `as Map<*, *>?` or `as Map<String, String>`. These casts are redundant. They clutter the code and probably produce compiler warnings. The map should go straight to JSONObject, and the JSON sent to the server must stay exactly as it is now.

In XlyRecommandFragmentPresenter, the camp-detail, recommend-detail, join-camp and reply requests each fill a local map with keys like token and campId. Each one then calls `JSONObject(map as Map<*, *>).toString()` for the RequestBody. The map is already a Map, so the cast only restates its type. The compiler probably flags it as a no-op. In other presenters the same habit appears in variant forms, including a nullable `Map<*, *>?` and a typed `Map<String, String>`, and also in a multi-line form in NickNamePresenter. The result is noise throughout, with nothing gained.

I drop the cast at every call site and pass the map directly, `JSONObject(map)`. I could instead add a shared helper that turns a map into a request body, but that would mean a new API and touching each subscribe call. Here the goal is only to remove the casts. The edge case to think through is overload resolution. Without the cast, JSONObject still has to pick the Map constructor, and for a HashMap or MutableMap it does. Where the cast was nullable, the map itself is non-null, so nothing changes there. A test should check that the serialized body for a known map is the same JSON as before, comparing key-value content rather than key order, since HashMap order isn't fixed.